The around-hotel sort listener still targets the old sort widget interface and the old filter-parameter API. Those have been renamed across the hotel search screens, so this listener no longer matches them. It should keep its behaviour: record the chosen sort, mark filters changed, and reload from page one.

Today AroundHotelSortListener implements SortSelector.SortListener. In onSortSelected it writes the order type through paramManager.filterParams.setOrderType and flags it with setChanged(true). It then clears hotels, resets page to 1 and calls requestPage. The popup and the parameter manager have moved to new names. The activity's sortPopup now registers through setOnSortSelectedListener, and the other listeners in this package, including the around-hotel star filter and the hour and search result sort listeners, write into filterState, using setPx for sort and setChanged. This class has to follow the same convention or it won't compile against SortPopup.

The fix is a straight rename: import and implement SortPopup.SortListener, and route the value through filterState.setPx and filterState.setChanged(true). I leave the reload sequence and the debug log as they are. I'm not adding any new behaviour, so I keep the body as close to the others as possible. A test should check that choosing a sort sets px on filterState, marks it changed, empties the hotel list, sets page to 1 and triggers exactly one request.